The Lucy login/registration screen is out of step with the APIs the rest of the app uses. Its click and touch handlers are declared without the view ids they belong to, so tapping back, login, register, the studio field or the birthdate field does nothing. Several calls use names the current helpers, job queue, events and callback interface do not offer. The screen should build against those APIs and bind each handler to its view. Registration, the login-page request and the Lucy login must queue their jobs, and results must reach the user again.

Today the fragment talks to its collaborators through names that do not match what the project provides. It queues work with a single-letter method on the job manager, checks the email with Validate.isEmail, hides the keyboard with SystemUtils.hideKeyboard, and asks events isNotFor. It reads event.result and implements the value callback as onValueSelected. The Butter Knife annotations are bare: @OnClick and @OnTouch carry no resource id, so nothing ties onBackClick, onLoginClick, onRegisterClick, onStudioClick or onBirthdateClick to a view. The result is a screen that cannot be wired up, where every button is inert.

The cause is the same in each spot: the fragment's calls have drifted from the real signatures. The search screen shows the same drift, with bare @BindView fields being given their R.id values, so I treat this as part of one sweep. I add explicit ids to each annotation: R.id.back, R.id.login, R.id.register, R.id.studio and R.id.birthdate. That matches how the rest of the code base uses Butter Knife. It is better than binding listeners by hand in onViewCreated, which would mean more code and a different style from the neighbouring fragments.

For the job queue, the JobManager used elsewhere exposes addJobInBackground. I use it in all three places: registration with action 2, the login-page request with action 1, and the LoginJob built with viaLucy in the value callback. Enqueuing in the background keeps the UI thread free, which is what the progress indicator around these calls already assumes. The email check becomes Validate.isValidEmail and the keyboard helper becomes SystemUtils.hideKeyboardIfFocused. The callback override becomes onValueReceived so that @Override matches SimpleValueCallback. The event payload is read from event.data in both the action 1 and action 2 branches.

Event filtering moves to event.handleFragmentError(this, instanceId), keeping the early return when it answers true. This probably both drops events meant for other instances and surfaces errors, so I should confirm that the return value means "stop processing". Otherwise the progress hide in onAuthenticationEvent, or the switch in the Lucy event handler, would run for foreign instances. In the Lucy event handler the buttons are re-enabled and the progress hidden before that check, and that order stays.

The configuration block is the part I am least comfortable with. The configuration object offers configure(context, register, login, privacy) for the button and checkbox styling, and the guard becomes isDebugEnabled. The comment above still says colors and the logo wait for the configuration to load. I need to check that isDebugEnabled really answers that question on this type, or fix the comment, so the comment and the code say the same thing. The title and terms setup before the guard runs regardless, as before.

A test should pin down that each tap reaches its handler. Back in step 1 should return to step 0. Login should set step 2 and queue a LucyJob with action 1 and the poi id. Register should first open the form, then on a second tap in step 1 validate and queue action 2. A malformed email should show the invalid-format toast and queue nothing. In the Lucy event handler, an action 1 event with empty data should show the unexpected-error toast. An action 2 event with data should show the success toast and return to step 0. Events for another instance id must not change the screen, and an empty value in onValueReceived should re-enable both buttons without queuing a login.